When I open the currency picker while editing a transaction, tap the top row to refresh the rates, and then leave the dialog with Back, the field does not match the refreshed list, and it is unclear which currency the saved amount uses. After a refresh, the field should show the first currency of the new list, and saving should use it.

In `CurrencySpinner`, the refresh callback builds a new adapter, stores it and hands it to the list. It does not mark any position as selected, and it does not rebuild the spinner's own view. The dialog list therefore shows the fresh currencies, but the collapsed field still shows the view from the old adapter. `getSelectedItem()` presumably reads from the new adapter, which has no selection, so a user who refreshes and presses Back saves against something other than what the field displays. The fix belongs in the refresh path. When the new list is non-empty, I select position 0, then swap the spinner's child view for the new adapter's spinner view. I guard on null or empty so a failed feed does not select a row that does not exist.

The current test hides this because it always ends with an explicit `choose`. I am changing it to cover two paths. The first leaves with `onBackPressed()`, checks that the field reads CHF, saves "3,60" and expects 3.6 stored, which shows the default currency was really used. The second refreshes, chooses EUR, saves 100 and expects 95 stored. That confirms an explicit choice after a refresh still drives the conversion.